The forgot-password screen has fallen out of step with the shared helper classes that the rest of the app now uses. Its calls for phone-number validation, response callbacks, the title-bar click listener and request scheduling use older names. The scheduling also looks wrong: the device lookup and password reset only switch where results are delivered, not where the request itself runs, so network work may start on the main thread. The screen should build against the current helpers, do its network calls off the main thread, and update the UI on the main thread, the same way the change-password screen does.

Right now `ForgetPasswordActivity` sends its requests through `LifecycleSubject2.uiTransformer()` for the device lookup and the reset, and through `backgroundTransformer()` for the nested `getAuthCode` call. Judging by what those transformers are meant to do, `uiTransformer` only adds `observeOn(mainThread)`, and `backgroundTransformer` only adds `subscribeOn(io)`. So `getDeviceInfo` and `resetPassword` subscribe on whatever thread calls them, probably the main thread from a click handler. That means the Retrofit call can run there. The auth-code call has the opposite gap: nothing decides where it delivers results.

I'd rather not route this through a new combined helper on `LifecycleSubject2`. The change-password screen is being moved to explicit `subscribeOn(Schedulers.io())` followed by `observeOn(RxSchedulers.mainThread())`, and the presenters already write their chains that way. Writing the two operators inline keeps every call site readable and matches that style. It also makes `RxSchedulers` the main-thread source here, so the `LifecycleSubject2` import can go. For `getAuthCode` I'll use `subscribeOn(io)` and `observeOn(io)`. Its result does not appear to drive any view, so it has no reason to hop to the main thread. I still need to read its `onNext` body to confirm it touches no views before I settle on that.

The order of operators matters. `bindToLifecycle()` stays ahead of the scheduler operators in `lookupDevice`, as it is now. `timeout(10L, SECONDS)` and `retry(2L)` stay after them. Because `retry` resubscribes through `subscribeOn`, each retry also runs on io. `timeout` fires on the computation scheduler by default, and because it sits after `observeOn`, a timeout error reaches the callbacks on that scheduler rather than on main for the two UI chains. The reset chain has no lifecycle binding today. I'm leaving that as it is because this task is about threading and the current names.

The other edits are renames needed to match the shared code. `PhoneValidator.isValid` becomes `ValidationUtils.isPhoneNumber`, both in the form check and in `checkPhone`. The `ResponseObserver2` failure hook becomes `onFailure` in all three observers. The change-password screen overrides `onFailure` and calls `super.onFailure`, which strongly suggests the base class now uses that name. I'll check that, because an `@Override` on a method that doesn't exist fails the build, while a plain method with no `@Override` would silently never be called. The title-bar anonymous class implements `TitlebarView.OnTitlebarClickListener`. I need to confirm that its method names are still `onLeftClick` and the matching right-side method.

The two-argument check treats an invalid phone number and an empty code as separate failures, and I'm not changing that. One thing I need to verify is that `ValidationUtils.isPhoneNumber` behaves like the old validator on blank input and on input with surrounding spaces. `checkPhone` passes the untrimmed text, while the reset trims it. If the new helper is stricter or looser, the toast "请输入正确的手机号码" could show up at different times than it does now.

For tests, I'd install the RxJava plugin scheduler hooks so io and main map to distinguishable test schedulers. Then I'd assert that `getDeviceInfo` and `resetPassword` subscribe on io and call their observers on main, and that `getAuthCode` both subscribes and delivers on io. I'd also check that a failing reset response calls `onFailure` and shows `getMsg()` as a toast. The validation tests should pin down the accept/reject results for a few phone strings, so the switch to `ValidationUtils` keeps the behavior users see.